In the geo-guessing game screen, play stops after a round whenever a between-rounds interstitial ad is loaded: the ad never appears and the next round or the game's end never comes. If an ad fails to show, the player is also stuck. Other rough edges: in multiplayer the round's result map zooms out to take in an opponent whose marker is not drawn, the result panel's slide-in animation ignores its configured timing and easing, and the hint button can become enabled while a round's result is on screen. The game should always move on and behave consistently.

In showInterstitial, when mInterstitialBetweenRoundsAd is not null, the code sets a FullScreenContentCallback on it and then leaves the branch. Nothing calls show on the ad, so onAdShowedFullScreenContent never fires, and that callback is the only place in this path that calls finishGame or startNewRound. The player is left on the result screen. The fix is to call mInterstitialBetweenRoundsAd.show(getLifecycleActivity()) once the callback is in place.

With show called, onAdFailedToShowFullScreenContent matters too. Right now it only reloads an ad and logs the failure, so a failed show would stall the game in the same way. It should also advance the game, finishing or starting a new round the same way the shown path does. It should set mInterstitialBetweenRoundsAd to null first. Otherwise the failed ad object stays in the field, and the next call could try it again before initInterstitialAds has replaced it. In the shown path the decision is currently made with geoQuizViewModel.getGameRound() > 5, while the method already takes a gamePlayed flag saying whether the game is over. I'll use gamePlayed in both callbacks so the round count doesn't decide this in two places. I still need to check each caller of showInterstitial to confirm gamePlayed is true exactly when the last round is done. The shown path keeps advancing as soon as the ad appears, behind it, and the comment above the callback should say that and mention the failure path.

The camera bounds after a guess include the opponent's position in every multiplayer round. The opponent marker, though, is only drawn when getOpponentDistance for the round is under 50000, and the sibling guess fragment keys the marker on that same check. A far-off opponent therefore pulls the camera out to a point that shows nothing. I'll put the same distance condition on builder.include, reading both lists at getGameRound() - 1 like the surrounding code, so the camera and the marker agree.

In two places a ChangeBounds-style transition gets a start delay of 300, an AnticipateOvershootInterpolator and a 1000 ms duration. Then TransitionManager.beginDelayedTransition is called with only the view group, so the default transition runs and the configured one is unused. Passing transition as the second argument fixes both places. No other logic depends on this.

The rewarded-ad load callback enables getHintButton and resets its text for any view not tagged "GameLimit". If the ad finishes loading while guessResultContainer is expanded, the hint button comes back during the result. The result is shown by setting that container's height to WRAP_CONTENT, so I can require its layout height to be 0 before enabling the button. I need to check that the container is collapsed to exactly 0 when a new round starts, and that whatever enables the hint button at round start still does so once the ad is already loaded. Otherwise the button could stay disabled for the rest of the game.

Tests should cover the following. With an interstitial loaded, the ad is shown and the game advances: to finishGame when gamePlayed is true, otherwise to startNewRound. A show failure clears the ad and advances in the same way. In a multiplayer round with opponent distance 50000 or more, the bounds leave out the opponent. A rewarded ad loading while the result panel is open leaves the hint button disabled.